The ad list paging source still depends on the old result wrapper and the old coroutine helper. The rest of the app now uses the shared network result type and the app-level safe-call helper. Move the ad list onto them so everything uses one error path and the module builds against the current helpers.

AdListPagingSource wraps apiService.getAds(page, 10) in a coroutine helper from util.coroutines and switches on app.data.model.ApiResult. On success it reads result.data.getData() and takes its list. On failure it stores result.error.message in errorMessage and returns null. Other screens are moving to network.ApiResult, whose success case carries value, and to app.util.CoroutineHelper.safeApiCall. This source is left on the old pair, so the app has two result types. The old imports probably need a look once the old types go away.

The fix is to switch the two imports and change the success branch to result.value.data. The failure branch already reads result.error.message and stays as it is. The list!! assertion is kept, so a success with data but no list still throws. Any test should check that a page comes back as items and that a server error ends up in errorMessage.